The conversation screen no longer compiles against the current chat SDK, where `CallbackListener` is an abstract class rather than an interface. Marking all messages consumed and sending text or photo messages need to build again without any change in how they behave.

In `ConversationPresenter`, three anonymous objects implement `CallbackListener`. One is passed to `setAllMessagesConsumedWithResult`, and two are passed to `sendMessage`, one for text payloads and one for photo uploads. They are all written as interface implementations, `object : CallbackListener<T>`. In the SDK version the project now builds against, `CallbackListener` is probably an abstract class. Kotlin requires a superclass constructor call, so each declaration has to become `CallbackListener<T>()`. The override bodies for `onSuccess` and `onError` can stay exactly as they are. I'm not wrapping the callbacks in a helper or switching to lambdas. The smallest fix keeps the error paths intact, including `messagePayload.onError`, `photoUploadInProgress.onError` and `handleError`.

Other presenters or adapters that subclass `CallbackListener` or other SDK listeners probably need the same fix, so I should search the project for them. The build dependency bump lives elsewhere. Tests should confirm that a send error still reaches the payload and `handleError`, and that a successful send still triggers the same view updates.